The postal branch of the ticket details list item is hard to read. Its helper is named like a getter, `getShowDescription`, but it returns nothing and only fills in the postal delivery lines. A local called `qty` actually holds the delivery label. The price block stores its result in a temporary variable and then returns it. The comment in `unbind` refers to a nonexistent "m". I want names and comments that say what the code does, with no change in behaviour, so future edits to this item are less error-prone.

Right now `bind` assigns `binding` from the holder's item view, sets `labelSix` to the product title, and, when the product's delivery type is `POSTAL`, calls `getShowDescription`. That private function hides `labelTwo` and puts the postal delivery string into `labelFour` through a local named `qty`. It then writes the formatted quantity into `labelFive`, a local that is actually called `quantity`. Having both `qty` and `quantity` with different meanings is exactly the confusion I want gone. The price lambda formats the cents with `PriceFormatter`, using a currency that falls back to EUR, assigns the result to `price`, and then returns `price`. That shadows the outer `price` name for no reason.

I'm renaming the helper to `showPostalDescription`, because it is a side-effecting view setup for the postal case only, and a `get` prefix suggests a return value. The local for `labelFour` becomes `delivery`. The lambda returns the formatter call directly. I'm also updating the comment in `bind` that warns the helper reads `binding` to use the new name, and fixing the `unbind` comment so it says the listener was set in `bind`. I'm not restructuring the postal/non-postal split or extracting more helpers. That would widen a pure readability change into something that needs its own review.

The function is private, so the only caller is the one in `bind`, and I'm updating it too. Behaviour must stay identical: the same labels are hidden or filled, and the EUR fallback stays as it is. Any existing test of this model with a postal product should still see the postal delivery text in `labelFour`, the quantity text in `labelFive`, and the same formatted total price.